The collection report screen in CReport still uses the old helper and adapter names: JsonArrayParamsRequest, ScreenHelper.setup, and MemberAdapter from common.ui.member.list.adapter. Other screens have already moved to the shared ActivityHelper, the JSON-array POST request, and the relocated MemberAdapter. This screen should be brought in line with them so the project builds against one consistent set of helpers.

CReport currently imports JsonArrayParamsRequest and ScreenHelper from the helper package and takes MemberAdapter from common.ui.member.list.adapter. It builds its collection request to coll_all.php with JsonArrayParamsRequest and calls ScreenHelper.setup(this, "") in onCreate before setContentView. Sibling activities such as WhatsappHistory and ManageEnrollFee already build JsonArrayPostRequest and are moving to ActivityHelper.setupActivity. CGraph_Demo moves to the same names and to MemberAdapter under app.modules.core.member.list. Keeping CReport on the old names leaves the codebase split, and it probably stops compiling if the old classes go away.

The fix is a straight rename. I swap the imports, construct JsonArrayPostRequest with the same URL and listeners, and call ActivityHelper.setupActivity with the same empty-string argument. MemberItem stays in common.ui.member.list.adapter, so only the adapter import moves. I still need to confirm that JsonArrayPostRequest takes the same constructor arguments that CReport passes to JsonArrayParamsRequest. I also need to confirm that setupActivity does what setup did before setContentView. A quick check should open the report, confirm the title reads "Collection Report", and confirm the list still fills from the response.